The code refers to the Guava immutable set type through the unreadable import `com.google.a.c.dp`, with methods `a` and `h`. Nobody can tell what these calls do without tracing them. Every use across the codebase should go through the standard, readable `com.google.common.collect.ImmutableSet` API, with unchanged behavior.

AuthTypeFilteredTrustManager keeps its allowed auth types in a field of type `dp<String>` and fills it with `dp.a(authTypes)`. It does this after rejecting a null or empty set with a GeneralSecurityException. The name `dp` is unclear, and `a` is overloaded. Here it takes a Set and makes an immutable copy. Elsewhere it takes varargs, and `h()` returns the empty set. That mapping only becomes obvious after reading every call site. I am switching to the readable Guava names: the type becomes ImmutableSet, the copy becomes `copyOf`, varargs literals become `of(...)`, and the empty set becomes `of()`. The null/empty guard stays as it is.

The same import appears across many files, including the parsers, the favorite builder, and LcmsProviderUtil. All of them have to move together so that no file depends on both names. Other short names from `com.google.a`, such as `cn` and `as`, stay for now and probably need a separate look. A test should check that a provided set is copied, so later changes to the caller's set have no effect, and that null or empty input still throws.